The composable entry points and their re-entry lambdas type their callbacks and content slots as the unclear `l9.a_2` and `l9.p_2`. That makes them hard to read and hard to pass ordinary Kotlin function values to. Signatures should use the standard Kotlin `Function0` and `Function2` types across the codebase, with no change in behaviour.

`ActionCardContent` takes `onClick`, `onLongClick` and `onDrag` as `l9.a_2` and `content` as `l9.p_2`. The matching `ActionCardLambda` stores the same fields so the recompose scope can replay the call. Both types act as zero-argument callbacks and two-argument composable bodies: `l9.a_2` is the click handler cast and passed to `l1.t_2.j`, and `l9.p_2` is the interface implemented by the lambdas that receive a composer. Their names say nothing, so I'm switching them to `kotlin.jvm.functions.Function0` and `Function2`. The body only calls `onClick.getClass()` and passes values through, so nothing else in this method needs to change.

The parameter types have to match everywhere the arguments flow. That means `ActionCardLambda`'s fields and constructor, `ActionTitleLambda`, `CharacterScreenLambda`'s casts, `LabeledToggleContent`, `ToggleButtonContent`, and probably further callers. Any one left on `l9.a_2` or `l9.p_2` would no longer compile against these signatures, so I still need to check the rest of the project. The parameter order, `changed` and `defaults` stay as they are. A test should confirm that click, long-click and drag callbacks still fire and that content still renders after recomposition.